The binding class for the full-name profile layout (`FullNameLayoutBinding`) holds typed references to the name, rating, likes, horoscope buttons and the various lists. It can report its root, but there is no way to build one from a view that is already inflated. Screens that receive this layout as an existing view cannot get a typed binding and have to look up each child by hand. I want the standard `bind(View)` entry point. It should return a fully populated binding, or fail right away with a message that names the missing view's ID, so layout mistakes surface clearly.

Right now `FullNameLayoutBinding` implements `ViewBinding` and has a field for each view it cares about, along with `getRoot()` returning `rootView`. Nothing constructs it from a view hierarchy. That is the whole gap: a caller holding the root of this layout has no single call that turns it into the typed object. I am adding a public static `bind(View rootView)` that does that.

For each expected child, I look it up by its `R.id` through `ViewBindings.findChildViewById` and hand the results to the existing constructor. The root is cast to `RelativeLayout`. The views are `daysNameTitleTv`, `daysNamesGv`, `diminutiveNamesGv`, `famousPeopleRv`, `famousPeopleTitleTv`, `fullDescriptionWhite`, `horoscopeFatherBtn`, `horoscopeMotherBtn`, `improveTraitsIv`, `likeCb`, `likeCountCardView`, `likesFullProfileTv`, `nameWhiteTv`, `ratingBar`, `ratingTitle`, `recommendationsRv`, `traitsRv` and `universeIv`. I still need to confirm that the constructor's parameter order matches this alphabetical sequence. The argument types must line up too, for example `CardView` for `improveTraitsIv` and `MaterialCardView` for `likeCountCardView`. A mismatch there would compile oddly or swap views silently when two parameters share a type.

For the body I use the same shape the sibling bindings are getting, including `FragmentFavouriteGeneralNameBinding`, `FragmentGeneralBinding` and `ItemCardNameNewBinding`. A single `int id` is reassigned before each lookup. A labeled block `missingId` is exited with `break` on the first null. After the block, one shared path resolves `getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I could write `Objects.requireNonNull` per view or throw inside each branch. Both would repeat the message-building code eighteen times, and both break the consistency with the other binding classes. Keeping one throw site keeps the method small and uniform.

This class gets no `inflate` companion for now. `ItemCardNameNewBinding` does get one, but here the request is only for building from an existing view. Whether some caller also wants to inflate this layout directly is worth a look. If one does, it can be added later on top of `bind`.

A few edge cases matter. Only the first missing ID is reported, because the block exits on the first null. If the root is not a `RelativeLayout`, the cast throws `ClassCastException` rather than the friendlier message. Similarly, a child whose XML type differs from the declared Java type fails at the typed assignment. Every view is treated as required. If any of these IDs exists only in some configuration-specific variant of the layout, `bind` would throw on the variants that lack it. I should check the layout resources before assuming all eighteen are always present. The file also needs imports for `androidx.viewbinding.ViewBindings` and `com.jalvaren.baby_scope.R`.

A test should inflate the real layout, call `bind` on the root and assert three things. The returned `getRoot()` is the same instance, each field is the view found under its ID, and `likeCb` and the buttons are the expected types. A second test should remove or rename one child, for example `ratingBar`, in a test layout. It should then assert that a `NullPointerException` is thrown whose message names that resource. That pins down the failure path and the message format. A third case could check that the earliest missing ID in lookup order is the one reported when two are absent.